In the password-restore screen, the local Intent variables used to open the login and welcome screens are named `inten`. The name looks like a typo and makes the code harder to read. They should use the conventional name, with navigation behaviour left exactly as it is.

In `a_activity_restaurar_clave`, the code checks the `activity` extra after a successful restore. If it equals "f_activity_login", it builds an Intent to `a_activity_login` and starts it. If it equals "cambio_interno", it does the same for `a_activity_bienvenida`. Each branch declares its own local named `inten`. That reads as a misspelling and is the kind of cryptic short name this cleanup pass is removing across the project. Other screens are getting the same treatment, such as `f` becoming `count` and the `submenu0`/`submenuo`/`submenus` fields getting descriptive names.

I'll rename both locals to `intent`. Each one lives in its own if-block, so the two declarations don't clash and nothing else refers to them. The comparisons, target classes and `startActivity` calls stay as they are, so behaviour shouldn't change. There's nothing new to test beyond the existing navigation, which should still open the same screen for each value.